The DB access service opens and closes JDBC connections through an unclearly named helper, and its driver, URL, user and password settings cannot be managed through JMX. Connections should use the service's configured settings, closed the same way everywhere, so it can be tested against a real database.

Right now DBAccessService reads dbDriver, connectionUrl, user and passwd, but the execute path gets its Connection from b.a() and releases it with b.a(null, ps, conn). I can't tell from those names where that helper gets its connection settings, so the configured attributes may not be what is used. The class also doesn't declare a standard MBean interface, so JBoss can't expose those attributes. I'll add an MBean interface with getters and setters for the four settings. At the end of the create step I'll hand the settings to one shared connection helper, then get and close connections through that helper.

The helper is static, so whichever service configures it last wins. TermMsgProcessService configures it too, and DBAccessService2 and MobileDecoder use it, so the settings need to agree. Configuring loads the driver class and can throw ClassNotFoundException, so I still need to check that the create method can throw it. A test should configure against a real database, run an execute call, check that the row lands, and check that the connection gets closed.